PageInfo and several other bean classes import helpers from packages with unclear names (be.DefaultConstructorMarker, x8.Intrinsics, and elsewhere defaults, checks and json) and call a cryptic Intrinsics.h. These need to use the standard Kotlin runtime helpers and Gson's annotation instead, so the model classes build against real libraries and read clearly. Parceling behaviour must stay the same.

PageInfo guards its Parcel argument in three places: writeToParcel, the CREATOR's createFromParcel, and the Parcel constructor. Each guard calls Intrinsics.h(parcel, "parcel") from x8, and DefaultConstructorMarker comes from be. It is unclear what those packages are. They are not the Kotlin runtime's kotlin.jvm.internal classes, which the rest of the project probably expects. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and to call Intrinsics.checkNotNullParameter with the same arguments. I could write a local helper or use Objects.requireNonNull. I'd rather not, because the marker type appears in constructor signatures such as CREATOR(DefaultConstructorMarker) and PaymentResponse's default-arguments constructor, so it has to be the real Kotlin type. Using the standard Intrinsics also keeps every class consistent.

The same cleanup applies to ShopifyToken, PriceRange, Edges, Collection, Category and PaymentResponse. In Edges the plain checkNotNull on the node also needs updating. The json.JsonKey annotations become Gson's SerializedName with the same keys. I still need to check that the Kotlin stdlib and Gson are declared dependencies. Nothing else in PageInfo changes: hasPreviousPage is written as a byte before hasNextPage, and any non-zero byte reads back as true. A test should round-trip each combination of the two flags through a Parcel and check the values. It should also check that passing a null parcel to the constructor and to writeToParcel still throws.